The web application's job tests each carry private copies of the same plumbing. The thesaurus and index test keeps its own "body contains" assertion, a regex helper that reads an attribute out of a reply, a hand-rolled loop that polls the loadingbar until a job stops, and a multipart upload built byte by byte with its own HTTP client and Basic auth header. The mail and documents tests repeat the broker plumbing in the same way. The copies drift apart and bury what each test checks. Each test should use one shared set of helpers and keep only its own assertions.

Right now IndexThesaurusJobTest defines `assertContains`, `assertLacks` and `attr(name, body)`. The attribute helper matches `\s name="..."` and returns the first group or null. `pollToTheEnd` reads the observerId, then asks for the loadingbar up to 100 times, sleeping 100 ms between tries, until the body contains `<stopDate>`. It asserts that marker and finally sends one more loadingbar request through `request` and returns that reply. `importTh` builds a multipart body under a fixed boundary, with the `verbo` and `transformJava` fields and the zip as `importFileTH`. It sets its own Authorization and Content-Type headers and sends through a fresh HttpClient. All of this duplicates what JobTest already does for form posts, and the other job tests carry their own versions of the same code.

The cleanest fix is to move the common parts into JobTest and have every subclass call them there. JobTest is gaining the assertEquals/assertTrue and Matcher/Pattern imports, so `assertContains`, `attr`, a polling helper and a multipart post can live next to `request`. I'm splitting `request` into a protected form-encoded entry point and a private `send(path, user, password, userAgent, contentType, body)`. That way a multipart post reuses the same auth and user-agent handling and only changes the content type and body publisher. I could keep a local multipart builder in this test and just share the headers, but DocumentsJobTest and MailJobTest would still have their own upload and broker code, so the real gain is a shared helper. The broker side moves the same way: the repeated Connessione/Broker save, attach and load helpers in the mail and documents tests give way to a shared `Xway` helper. `assertLacks` is only used here, so it stays private in this test.

The shared `attr` takes the body first and the attribute name second. That is the reverse of the local helper. Every call site here swaps its arguments: in `newDoc`, the showindex and hierbrowser checks, showthes, lookup paging and thedit. A swap I miss would still compile, because both arguments are Strings, and would quietly search the wrong text. So I go through each use, and the test runs will catch the rest as null mismatches.

For polling, `pollToTheEnd` becomes: if the first reply lacks `<stopDate>`, call the shared `poll(body, "&transformJava=ajax", "<stopDate>")`. Then it still fetches one more loadingbar reply for the same observerId and returns it, so the Javadoc should say "the next reply" and not "the last". The observerId is read from the original body, as before. I still need to check that the shared `poll` fails the test when its wait runs out, so a stuck job doesn't pass silently. I also need to check that the extra query fragment matches what the old `ajax` path sent. The case where the first reply already has `<stopDate>` skips polling, and the old loop skipped it too.

`importTh` becomes a single `postForm("verbo", "thimp_response", "transformJava", "ajax", "importFileTH", new FilePart("th.zip", zip))` call and takes the `.body`. The part order stays the same: the text fields first, then the file. The title assertion and the hand-off to `pollToTheEnd` are unchanged. The shared multipart encoding must keep ISO-8859-1 for the headers and write the zip bytes raw, or the import will see a corrupt archive.

The tests themselves are the check. Every existing assertion in IndexThesaurusJobTest, MailJobTest and DocumentsJobTest should pass unchanged against the shared helpers. The thesaurus import, which goes through both the multipart post and the loadingbar poll, is the run that best confirms the new plumbing behaves like the old.